Parsing of technical parameter values only works when the system decimal symbol is '.'. On systems that use ',' as the decimal symbol, any entry such as "12.5" or "12,5" comes back as 0. Users should get 12.5 for either spelling on any locale.

Right now getNumber replaces both '.' and ',' with systemDecimalSymbol and then hands the result to Double.parseDouble. That method ignores locale and accepts only '.' as the decimal point. When systemDecimalSymbol is ',', every decimal entry becomes something like "12,5", which throws NumberFormatException. The exception is swallowed, so the value silently becomes 0. The doc comment already hints at this by saying the rule holds "with '.' as that symbol". The simplest fix is to normalise ',' to '.' and leave '.' alone, because parseDouble always expects '.'. Parsing through a locale-aware NumberFormat would bring back the same dependence on the system symbol.

The null, blank and lone "-" cases still give 0, and so does unparsable text. A string with both separators, such as "1.234,5", still fails and gives 0. systemDecimalSymbol may no longer be needed here, so I should check where else it is used. A test should confirm that "12,5" and "12.5" both give 12.5 under a default locale that uses ','.